In the XjspMode form setup, the "姓名" and "部门" fields are filled from the logged-in user's stored info, but each value goes through a throwaway local variable first. Please tidy this so the code reads more directly. On-screen behaviour must stay exactly the same.

Right now, when objForm.KeyName equals "姓名" or "部门", the code reads UserInfo from the "Login_Resp" share. It copies FName or FDepartmentName into a local (fName, fDepartmentName), uses that local once in ed_text.setText, and never touches it again. These names add nothing. I'll pass the field straight to setText. It is the same tidy-up going on in WdglActivity and LxcxActivity, so the style stays consistent. I'm leaving the duplicated GsonToBean/getFrShare calls alone. Hoisting them would change when parsing runs and widen the scope, which this change doesn't need.

Behaviour should not move at all. If FName is null, setText gets null just as it did before. If objUserInfo itself is null, it fails at the same point as before. The later check that lets a non-empty xgvalue overwrite the text still comes afterwards. A test should open the form with a stored login and check that both fields show the user's name and department. It should also check that a modify value still takes precedence.